Screens such as Attendees build a brand-new Volley request queue every time they fetch data, and the same thing happens across the other activities and adapters. Each new queue brings its own worker threads and cache that are never released, so repeated tab loads waste resources and can exhaust the app. Network calls should share one app-wide queue, while screens keep their existing always-fresh cache behaviour.

Right now getAttendeesTabs calls Volley.newRequestQueue(mActivity) on every invocation, clears that queue's cache, and posts the metrics map as a JSON body. Each call therefore starts a fresh dispatcher and cache, and nothing ever stops the old queue. Since tab changes and refreshes call this repeatedly, threads and cache objects pile up. The same pattern appears in VideoSection, News, EditProfile, Programme, Emergency, ImageGallery and QAndAAdapter, and probably in other places too, so I want one shared accessor in Utils, VolleyQueue.get(context), that every caller uses.

I could cache a queue per activity in a field, but that still makes one per screen and ties the queue to the activity's lifetime. A process-wide singleton is simpler, and it should hold the application context, not the activity, so nothing leaks. Clearing the cache now affects the shared queue rather than a throwaway one. Several callers already clear it before each fetch to get fresh data, so that intent is kept, and I'll reword the Javadoc to match. The unused Volley import goes away. A test should check that repeated calls to VolleyQueue.get return the same instance, including for different activity contexts.